The transfer tests only check short text files, so nothing confirms that an SFTP download or a filtered FTP upload delivers a file byte for byte. Windows line ends or the full range of byte values could be altered in transit without any test failing. The archiving job is also tested only with its daily mode, so its year and month modes, which should put each period into its own archive named after that period, are untested. I want tests that pin down exact byte-for-byte transfers and the per-period archives, because users depend on both.

At present the SFTP round-trip test writes two small text files into the remote download directory and checks that they arrive locally with the same text. The FTP filter test writes three named files locally and checks that only data1.csv reaches the remote side. Neither one says anything about content that a text-mode transfer could change: a CRLF pair, a bare LF, or bytes above 127. A file that was copied in ASCII mode, or decoded and re-encoded as a string somewhere along the way, would still pass both tests as long as its content is plain ASCII with no line ends.

So I want a single fixed payload. It starts with "a;1\r\nb;2\n", which has both kinds of line end, and then the 256 byte values from 0 to 255. I'll put it in a private val, lineEndsAndBytes, so that both tests use the same payload. In the SFTP test it goes down as c.bin next to the existing files, and I compare it with assertArrayEquals after reading it back with Files.readAllBytes. I use readAllBytes rather than the existing read helper, because read goes through Files.readString, which probably fails on malformed UTF-8 and would hide what actually arrived. In the FTP filter test I overwrite data1.csv with the payload after the loop that writes the names, so the filter assertion still holds, and then I compare the remote copy byte for byte. The FTP upload is the case most likely to show an ASCII-mode problem, so it is worth covering there as well as over SFTP.

For archiving, the current test defines a local helper, at, inside archivingTarsTheFilesOfPastDays to backdate a file's modification time. It also runs tar tzf inline. The new test needs both, so I'll move at up to a private method of the class and add archived(archive) to return the set of tar entries. The existing test then calls archived, and its behaviour stays the same.

The new test, archivingByYearOrByMonthGivesEachPeriodItsOwnArchive, uses a small inner helper. It creates a fresh directory named "j4" plus the mode, writes and backdates the files, and runs JOB_FOR_ARCHIVE with the frequence set to the mode and a delai of "1". It then checks that the last journal entry is ("success", " ") and that only the archives directory is left. For YEAR I use files 400, 380 and 10 days old. My understanding is that the job starts a year at the oldest file, so a.csv and b.csv fall into the archive named after the year of now minus 400 days. The remaining file, c.csv, goes into the next archive, named after first + 1. That naming is an assumption about how the job labels a period, and the assertions will tell me whether it holds. For MONTH I use files 150 and 105 days old. They are more than a month apart, so each file should get its own archive. I only compare the set of contents of each archive, not the file names, because month names near the edges of a month would make the test fragile.

There are some edge cases. Files are dated at noon, which keeps the day boundaries stable across time zones. I also have to check that "j4YEAR" and "j4MONTH" do not collide with the existing j4 directory. The fresh helper probably clears each directory, so reruns start clean.

The pieces the tests pin down are: exact byte equality after transfer in both directions, the filter still selecting only data1.csv, one archive per period, the correct members in each archive, and the source files removed after archiving.